The net trace page size is hard-coded as 20 in two places: in the presenter's request, and in the activity's call that decides whether more pages exist. A comment warns that the two must match, but nothing enforces it. I want one shared value so they cannot drift apart.

Today TracesPresenter.fetchNetTrace asks getNetTraces for pages of 20. TracesActivity passes a literal 20 to LoadMoreSupport.loadFinish in two places, after the first page loads and after each appended page. loadFinish probably compares the returned record count with that size to decide whether to show "no more". If someone changes only the request size, the footer breaks. With a larger request, a short last page may look like more data. With a smaller one, a full page may look like the end. Both sides have comments saying the values must match, which is a sign of how fragile this is.

I'll put a NET_TRACE_PAGE_SIZE constant on Contact.Presenter. Both classes already share that contract, and the presenter implements it, so the presenter can use the name directly and the activity refers to it through the interface. I prefer this to a private constant in either class or a value passed in through the view callback. The stale "20" comments should be updated to point at the constant. Behaviour stays the same, but a test should check that a page of exactly the constant's size leaves load-more enabled and that a shorter page ends it.